A bone whose keyframes sit on either side of 0, such as 10 and 350 degrees, swings almost a full turn (340 degrees) instead of the 20 degrees between them. Animations then show bones whipping around. Bones should turn the short way between keyframe angles.

When the two keyframe angles differ by more than 180, the current code wraps both into 0..360 with (x + 360) % 360. That only helps when one angle is outside 0..360, such as 350 and -10. Two angles already in range, such as 10 and 350, come out unchanged. Interpolating between them then sweeps 340 degrees through 180. Wrapping both angles cannot fix this, because the short path needs one end to leave the 0..360 range.

So I keep from.rotate as it is and move to.rotate a full turn toward it. I add 360 when from is larger and subtract 360 otherwise. With 10 and 350 the target becomes -10, so the bone turns 20 degrees through 0. With 350 and -10 the target becomes 350, so the bone does not turn. This holds only while the two differ by less than 540, and the comment should say so. A test should pin down that halfway between keys at 10 and 350 the rotation is 0 modulo 360.